Several local variables in the role engine have names that are cryptic or misleading. The captured epoch is just `e`. A Discord id is `dc`. A boolean says whether a result expires but is called `expiry`, while a nearby Instant parameter has the same name. The set of role ids passed to validation is called `validate`, which is also the method it is passed to. Anyone reviewing the reconcile and guard logic has to decode these names first. I want them renamed so the code reads clearly, with no change at all in behaviour.

In the plan-building method, the role engine builds a set from `managedIds()` plus `plan.remove()`. That set is named `validate` and is then handed to `RolePolicy.validate`. A variable named after the verb it feeds reads like a call, not a set of ids. I'll call it `checked`, because it holds the ids whose state gets checked against the member.

In the signal-draining loop, `dc` holds either the linked Discord id or the raw id from a "d:" signal, and it is empty otherwise. `discord` says what it is and matches `target.discord()` and `Store.Link::discord`. Nothing else in that block seems to use the name `discord`, so it shouldn't shadow anything, but I'll confirm against the full method.

`reconcile` is where the naming hurts most. It captures `epoch.get()` into `e`, and the comment says epoch and session are captured before inspect so that `guard()` can detect changes. `guard` also takes its parameter as `long e`. Renaming both to `startEpoch` makes the comparison `epoch.get() != startEpoch` self-explanatory. The parameter and the local are separate scopes, so renaming the parameter only touches the body of `guard`. The two call sites, the direct guard call after inspect and the `current` BooleanSupplier lambda, pass the local, so both need the new name. `startEpoch` is still effectively final, so the lambda keeps compiling. `session` is already clear, so it stays.

The boolean `expiry` in `reconcile` is `!expires.equals(Instant.MAX)`. It sits next to `expires`, the Instant, and `guard` has an Instant parameter also called `expiry`. A boolean named like a timestamp invites misreading in `store.roleFinish(target, "SUCCESS", expiry ? expires : now, expiry)`. `expiring` reads as a predicate and removes the clash. The `guard` parameter `expiry` really is an Instant, so it keeps its name.

I'm deliberately not restructuring anything else here. There is no extracting of the guard lambda, no changing of the retry delays (1 s / 30 s), and no touching of the ordering of removals before additions. This work is rename-only, and mixing it with logic changes would make the review harder. The same kind of cleanup is happening in the boost bridge, linking and panel code, and the panel-service case at least is a real shadowing fix.

There are no edge cases in the usual sense, because every rename is local and none crosses a public API. The risk is a missed occurrence or an accidental capture of a field. Compilation catches the former. For the latter I'll check that RoleEngine has no field named `checked`, `discord`, `startEpoch` or `expiring`. Existing tests around reconcile are what should pin this down. A signal arriving mid-reconcile should still yield a PENDING finish with a 1 s retry. A finite group validity should still store SUCCESS with the expiry time and the flag set, and an unlimited one should store `now` with the flag clear. No new test is needed if those already exist; if the epoch-change path isn't covered, it's worth adding one.